The peer toolbar action still looks up its label with raw numeric resource ids: one for the "open web" label and one for the "share" label. These numbers break as soon as the string table is regenerated or reordered, and a reader cannot tell which text they stand for. The lookups should name the intended string resources so the label stays correct and readable.

In ToolbarContent the label is picked by $chinese, and the icon and tint switch with the same flag. When it is set, the lookup uses id 2131296271 and the globe icon. Otherwise it uses 2131296270 and the share icon. Both ids go to n.x_2.C with the composer. Hard-coded ids like these tie the code to one particular build of the resource table. The neighbouring screens have the same problem, and they are being moved to symbolic R.string references at the same time. So I import com.telvivik.android.R and use R.string.peer_action_open_web and R.string.peer_action_share, keeping the same ternary on $chinese. I also update the comment, which quotes the numeric ids.

The icon choice, the fixed colour 4294286859, the scheme colour fallback and the Q(221086138)/p(false) bracket all stay as they are. The one risk is a wrong mapping. Other files in this batch map ids to names, and some of those pairings look surprising next to their variable names, so this one deserves a check too. I need to confirm that both names exist in the string resources and that 2131296271 and 2131296270 really correspond to open-web and share. A test should render the toolbar with $chinese true and false and pin down the expected label text for each case.